MessageBox calls in the alert panels and tool handlers pass bare integers for icon, button set and default button, and compare responses against numbers like 13 or 14. Readers can't tell a warning box with OK from an information box with Cancel without checking MessageBox itself. The calls and response checks should say what they mean by name, and no dialog should change how it behaves.

In this panel, the empty-destination error box is built with 2, 4, 10. The "validation started" box that SNMPMsgBoxListener watches is built with 3, 20, 10. Across the other call sites the same pattern repeats. 2 is used for warnings, 3 for informational messages and 18 for the data-store write error. 4 goes with a single OK, 8 with OK/Cancel, 7 with Yes/No and 20 with the cancellable progress box. 10 always appears last, which I read as the default button. The listeners test getResponse() against 13 for Yes and 14 for OK. None of this is readable on its own. I plan to give MessageBox named constants and use them everywhere: ICON_WARNING, ICON_INFORMATION, ICON_ERROR, BUTTONS_OK, BUTTONS_CANCEL, BUTTONS_OK_CANCEL, BUTTONS_YES_NO, DEFAULT_FIRST, RESPONSE_OK and RESPONSE_YES. I'm choosing constants over a wrapper factory or an enum because the constructor signature stays the same. That way every call site, including the icon-overload ones in ToolsMenuHandler, stays a one-token swap.

Each constant has to carry the exact value it replaces, or dialogs will quietly change. Cancel-only 20 is the sensitive one: SNMPMsgBoxListener and the SMTP equivalent depend on the user cancelling that box. I'll also drop the stale comment in SMTPTestNotifyComplete about numbers being passed as-is, and reword the comments that quote 13 and 14. A test should assert that each constant equals its former literal. It should also check that getResponse() for OK and Yes still matches what the listeners compare against.